The suspend delivery helper for requests with a default keeps local aliases that just copy the `callback` and `default` parameters under other names (`responseCallback`, `d`). This makes the function harder to read and suggests the copies matter when they do not. Clean this up without changing behaviour for failures, chunked defaults, null results or dead actions.

In `deliverSuspendWithDefault`, `responseCallback` is bound to `callback` at the top and then used wherever the outcome is reported: the failure path, the normal result path and the dead-action path with the `ClientFailure(330, "scope not alive")`. Inside the live branch, `d` is bound to `default` only to test it for null and pass it to `chunk`. Neither alias adds anything. Both are plain `val`s copied from parameters, and Kotlin function parameters cannot be reassigned, so the null check on `default` still smart-casts when I use the parameter directly. I will delete both aliases and refer to `callback` and `default` themselves. This is an inline reified function, so I expect no change at call sites.

Behaviour has to stay exactly the same. A failure still calls `callback.fail`. A null result with a non-null default still calls `chunk(default)` and aborts with -5 when there is no chunk or it is the last one. Any other outcome still calls `callback.invoke` with the cast result. Existing tests covering those branches and the dead-action failure should pass unchanged. I am not adding new tests.